The catalog node classes, starting with Category, read and write their JSON through the raw tree under the shared JsonObject wrapper using a type and one-letter methods whose meaning is unclear. Nobody can tell at a glance which call returns a string, an int, a boolean or an array, so these classes are hard to review and easy to break. I want Category, and the classes it shares this code with, to use the standard Gson object and element API with readable accessors. The JSON they read and write must stay exactly as it is, including every default and the legacy "search" rule.

Today the Category constructor checks each optional key with isNullValue(json.raw.a(key)), then reads it with a one-letter accessor. l() is used for strings such as shape, categorySort, subTitle, desc and image, g() for span, h() for the arrays children, font and settings, and c() for the legacy search flag. The defaults come from those ternaries. A missing span gives 3. A missing children, shape, categorySort or settings gives null. A missing font gives an empty SortedStringSet. search is true only when settings is absent and search is either absent or true. catId is read with no null check. buildJson writes span by wrapping the integer with raw.a(...) and then setting it with another raw.a, writes rectangle with raw.a, and writes font, settings and children with putArray.

The trouble is that the raw field is typed as the class s, imported from c.d.c, and none of its methods say what they do. It lines up with Gson's JsonObject and JsonElement. The underlying object is being exposed as a Gson com.google.gson.JsonObject, reachable through the wrapper's json field, so the calls can use their real names. The mapping is l() to getAsString, g() to getAsInt, h() to getAsJsonArray, and c() to getAsBoolean. The two-step span write becomes a single addProperty with the Integer, and the rectangle write becomes addProperty with the Boolean. Arrays go through the wrapper's put instead of putArray.

I could instead route every read through the FieldTypes helpers such as readString, readInt and readArray. Their defaults don't match these fields, though: readInt gives 0 where span needs 3, and font needs an empty set, not null. Switching to them would quietly change parsed data. I also keep isNullValue on the element instead of moving Category to isNull(key), which LeafOptions uses. Each ternary then keeps its exact condition, and the change is a rename only.

The main thing to get right is that the same fields stay guarded and the same defaults apply. The search expression has to keep its short-circuit order, so getAsBoolean runs only when search is present and settings is absent. On the write side, font and settings can be null. I need to check that put handles a null list the same way putArray did, whether it stores a JSON null or skips the key. Otherwise the output changes for nodes with no settings. subTitle, desc and image are still written only when they are non-null, and children only when size() is greater than 0.

The same substitution has to land everywhere the old type appears. That means Product's static reader and buildJson, LeafOptions' constructor and writeTo, and FieldTypes, whose asBoolean, asDouble, asInt, asString, asArrayJson and asObjectJson calls become the getAs forms. The c.d.c.s import goes away in Category, Product and LeafOptions. The wrapper's get probably now returns a Gson element directly, and any remaining caller of the old names will fail to compile, which helps find them.

A test should build Category nodes from JSON and check several cases. A missing span yields 3. A missing font yields an empty set and a missing settings yields null. The search flag follows the rule: true with neither key, false with search set to false and no settings, and false whenever settings is present. It should also run buildJson and check that span is written as a number, rectangle as a boolean, and font, settings and children appear in the same form as before. A round trip through the constructor should reproduce an equal node.